When a user's account becomes suspended while they are on the two-factor code screen, for example because wrong passwords were tried elsewhere, submitting a valid code just closes the screen. The user lands back on the login form with no explanation. They should instead see the "account locked" dialog that offers a password reset, and the login should not go on to any other screen. Today a locked-out user is left stuck and confused, with no pointer to how to recover.

In the two-factor flow, TwoFactorAuthLoginPagesFlow handles an OrionRestErrorCodeUSER_SUSPENDED error by hiding the spinner and finishing the host activity without calling setResult. The login activity's result callback therefore gets RESULT_CANCELED. That callback only acts on RESULT_OK, so the user silently ends up on the form. The callback already reads an "isUserSuspended" extra into mUserSuspendedAfterTwoFactorLogin and keeps it for openDialogFragment. Nothing on the suspension path ever sets that extra, though, and on RESULT_OK it goes straight to handleOrionLoginSuccess in any case.

I'll have the two-factor flow finish with RESULT_OK and an intent carrying isUserSuspended=true. The callback in SHCLoginActivity will branch on the flag. If it is set, it opens the dialog built from shc_account_locked_fail_reset_password under shc_account_locked_title. Otherwise it calls handleOrionLoginSuccess as before. Another option is to react to RESULT_CANCELED, but cancelling is also what happens when the user backs out. Reusing the existing extra keeps the meaning clear and matches what the callback already parses. The flag stays set, so openDialogFragment can still offer the reset. Other results still leave the user on the form unchanged.

The test logs in as jordan.lee and picks text message. It waits for the code field and for a sent code, then locks the account with five wrong-password OrionApi.login calls. It then enters the real code and verifies. It checks that the two-factor activity finishes, and it feeds that result back to the login activity. The test must pin down three things: the locked message appears in a dialog, the dialog offers shc_reset_password, and no further activity is started. Whether five failures actually trigger suspension on the test server probably needs a check.